When the pre-EBI personal info fragment is set up with no form data, it crashes. It should keep its default form data and take the product from that instead. Separately, tapping next when proposer validation fails always shows the "enter proposer date of birth" error, even when a date of birth has already been entered and some other proposer detail is the problem. That message misleads users. It should only appear when the date of birth is actually missing.

In setAppFormPreEBIPersonalInfoFragment, the null check only guards the assignment to this.appFormData. The next statement reads the product through the parameter, appFormData.getAppFormProduct(). When a caller passes null, the field keeps its default, but the method then dereferences the null parameter and throws. I'll read the product from this.appFormData, so it always comes from the form data actually in use. onCreateView needs appFormProduct to be set before it runs, so this must not fail. The Javadoc currently says the product always comes from the argument. I'll reword it to say the product comes from the form data in use, which stays at the default when the argument is null.

In the click handling, both the dependent branch and the joint branch call validateProposerDetails(). On failure, a plain else sets proposerAgeTextView to enter_proposer_dob_error and makes it visible. That happens whatever caused the failure. I'll narrow each else to fire only when appFormData.getPreEBIData().getDateOfBirthOfProposer() == 0, which I take to mean the date is unset. I'm not folding this check into validateProposerDetails, because that method probably flags its own field errors, and I only want to stop the DOB message from covering for other failures. Both branches need the same change.

Tests should cover three things. A null form data argument must not throw, and appFormProduct must come from the default data. A failed validation with a DOB of zero must show the DOB error. A failed validation with a DOB set must leave proposerAgeTextView untouched by this handler.